The opportunity process builds its interpolation model through the R interpolation builder from an R variable it already holds. That is a detour. It should wrap that existing interpolation variable directly. The aim is to make it simpler and more consistent with how the tests, now sharing an R test base, set up their R objects.

Today getOpportunityProcess takes an RVariable named interpolation. It asks RInterpolationBuilder.getRInterpolationBuilder(rEngine) for a builder, casts the result of rVariable(interpolation) back to RInterpolationBuilder, and calls build(). The variable has already been created by whoever calls this, so the builder adds nothing but a cast and an engine lookup. I want to construct RInterpolationModel straight from the variable. That drops the builder import and leaves the engine in use only for the spatial points data frame. I still need to confirm that RInterpolationModel has a public constructor taking an RVariable, and that build() does nothing extra beyond setting the variable. If it does, that work has to move somewhere else.

Alongside this, the presentation model tests stop starting and stopping R themselves and extend RTests, which now imports the builder classes. A test should check that the opportunity model still wraps the same R interpolation object and computes as before, over both the ordered and the shuffled field.